The persona routes call the persona store and the access checks by names that no longer match the rest of the code. The same lookup goes by `get` here and `find` in the chat routes. The same permission check is `isAllowed` in one place and `isPermitted` in another. The caller's allowed set is also resolved through a helper whose name says nothing about roles. These routes should use the single, persona-specific naming the rest of the routes use, so a reader can tell one operation from another across files. Route behaviour and responses must not change.

Today the persona routes call `personaStore.save` on create and update, and `personaStore.get` for the update lookup, the delete existence check and the single read. Delete calls `personaStore.delete`, and the list endpoint calls `personaStore.listAll`. Access decisions go through `PersonaAccess.isAllowed`. The caller's allowed set comes from `CallerPersonaScope.resolve(appContext, publicKey)` inside `onSuccess`. The chat routes, which change alongside this file, reach the same store through `find` and the same check through `PersonaAccess.isPermitted`. So one concept has two or three names depending on the file. Generic names like `get`, `save` and `delete` also say nothing about what is being stored.

The need is consistency. I want every call to say plainly that it acts on a persona: `findPersona`, `savePersona`, `deletePersona`, `listPersonas`. Access should go through one check, `PersonaAccess.isPersonaAllowed`, the name the chat routes now use as well. The roles lookup becomes `UserRolesLookup.fetchUserRoles`. I'm not adding aliases or keeping the old names as forwarders. That would leave two spellings of each operation and bring back the confusion. The call sites are few enough to change directly.

The part that needs real care is the roles lookup. The result still binds to `allowedPersonas` and still goes straight into `isPersonaAllowed`. In the chat routes, that check takes a custom role value instead. I need to confirm that `fetchUserRoles` returns a future whose value has the type `isPersonaAllowed` expects. The comment above it says a failed future fails the request and does not fall back to an empty set, and `onSuccess` still provides that, provided the lookup surfaces errors as a failed future. The `allowedPersonas` binding name may now read oddly. I'll leave it for now and check whether it still describes the value.

Nothing else in the handlers should move. Update still copies absent fields from the stored persona and stamps `updatedAt`. Delete still checks existence first so a missing id answers 404, not 204. The list still skips filtering for Admin and Owner, and it still uses `partition`, which keeps store order in both halves. I'll update the comment that says the response order matches `listAll` so it names `listPersonas`. The single read still returns 404 for a missing id before any access check, and 403 for a denied non-privileged caller. Every `Success`/`Failure` match stays as is, so the new store methods probably still return `Try`. I should confirm that as well.

Beyond this file, the chat routes need the same store and access renames. Their comment about token callers should name the new check. The i18n routes are being aligned at the same time, with `PromptRegistry.Domains` and `promptCatalog.loadPrompts`. Any other caller of the old store or access names will stop compiling, so I'll search the project for `listAll`, `isPermitted` and the old `CallerPersonaScope` helper, plus the store's old method names.

Tests should pin behaviour, not names. A create followed by a read returns the persona. A partial update keeps unspecified fields. Deleting an unknown id gives 404, and deleting a known one gives 204. A non-privileged caller's list contains only permitted personas, in store order. An Admin or Owner sees everything. A missing id gives 404 even for a caller with no permissions, and a denied read gives 403. If the roles lookup fails, the request fails and does not return an empty list.